Tapping the video to recenter a VivoTek camera sends malformed coordinates. The x, y and videosize values come out locale-formatted, for example "120" or "1,234", so the camera gets a comma in the number and the move breaks. Every click-to-move request should carry plain integers.

In onMoveTo I cast the point to doubles and pass them, along with the widget width and height, straight into MessageFormat.format with bare {2}, {3}, {5} and {6} placeholders. MessageFormat renders numbers through the default locale's NumberFormat, so 1234.0 turns into "1,234" in an English locale, and other locales may use different separators. The comma lands inside the query string, and camctrl.cgi gets an x or a videosize it can't parse. Declaring those four placeholders as {n,number,#} forces a bare integer pattern with no grouping. The doubles are whole numbers anyway because they come from integer point coordinates. This keeps the format call as it is, rather than building the string by hand or converting each value to a string first.

The stale comment describing the old formatting goes away too. The same bare-placeholder pattern appears in other click-to-move handlers, probably the VivoTek subclasses, Mobotix and TPLink, so those need the same treatment. A test should check that a 1234x720 widget and x=1500 produce "videosize=1234x720" and "x=1500", and that the URL contains no comma, under an English default locale.